The `openCashBox` and `getDevDetail` actions are dispatched to handlers whose names carry an unclear "2" suffix. That suffix suggests an alternate or provisional version and makes the dispatcher harder to follow. The handlers should have plain names that match their actions, and behaviour must not change.

In the action dispatcher, "openCashBox" calls openCashBox2(args, context) and "getDevDetail" calls getDeviceDetail2(context). Both are private methods returning a HermesPluginResult. The "2" carries no meaning a reader can recover. Next to handlers like setLanguageType, it makes a reader wonder whether an unsuffixed twin exists or which version is live. I want to drop the suffix from both declarations and their call sites. This is a pure rename: the bodies, signatures and result codes stay exactly as they are. I am not leaving the old names in place as aliases, because the methods are private and only the dispatcher calls them.

Before renaming, I need to check the rest of the class for any existing method named openCashBox taking (JSONArray, HermesCallbackContext), or getDeviceDetail taking (HermesCallbackContext). Either would clash and break compilation, or leave two methods whose meaning is easy to mix up. authDevice2 keeps its suffix for now. A test only needs to confirm that both actions still reach the same logic and return the same HermesPluginResult codes as before.